Channel real-name verification reaches the user plugin through reflection by method name, gated on a support check. A typo or rename silently breaks it, leaving only a log warning. Anti-addiction queries and real-name registration should be plain, compile-checked calls that channel plugins can override.

Today doRealName and the QUEYR_RESULT branch of onRealNameResult pass a string ("queryAntiAddiction" or "realNameRegister") to callUserPlugin. That helper fetches the MARUserAdapter, logs a warning and returns if the adapter is null or isSupportMethod rejects the name, and otherwise looks the method up with getMethod and invokes it. Any exception is only printed. Nothing ties these strings to real methods, so a channel that misspells or renames one fails quietly. I could keep the reflection and just harden it. Giving MARUserAdapter empty default implementations of both methods is cleaner, though. ChannelRealName can then call them directly and drop the helper, and channels that don't support real-name simply inherit the no-op.

One behaviour that goes away is the null check on getUserPlugin. I need to confirm it never returns null by the time real-name runs. isSupportMethod is also no longer consulted here, so channels that advertise these methods must really override them. A test should check that an overriding adapter receives both calls and that a plain adapter returns without error.